The device-data cleanup in DeviceOperationRequest looks up the current family through FamilyManager2. Most other request classes now use FamilyManager for this. This class should use FamilyManager too, so every cleanup path reads the family id from the same place and cannot act on a different family.

Today DeviceOperationRequest imports FamilyManager2. When a failed operation has an empty deviceId, it calls DeviceUtils2.deleteDeviceData with FamilyManager2.getCurrentFamilyId() and the event's uid. With a non-empty deviceId it only calls DeviceDao.deleteDevice(deviceId), so the family id plays no part there. FamilyDeviceAuthorityQuery, VersionResetRequest, AuthorityRequest, DeviceControlManager, DeviceUnbindRequest, ModifyDeviceRequest, DeleteDeviceRequest and ServerResponseHandler are all moving to FamilyManager. If this class stays on the old manager, one cleanup path could read a family id from a different source than the rest. The change is a straight swap of the import and the call, and the behaviour otherwise stays the same.

I still need to check two things. FamilyManager.getCurrentFamilyId() should be static and return the same String type. Both managers should agree on the current family. Then I'll search for any other FamilyManager2 references left behind. A test should check that, with an empty deviceId, deleteDeviceData gets FamilyManager's current family id and the event uid. With a deviceId set, only that device should be deleted.